The members injector for the burn-on-read settings activity types its three providers with an unclear `javax.a.a_2` type, not the standard `javax.inject.Provider`. This injector and its sibling injectors and factories need to be expressed in the standard `Provider` type. Then they agree with one another, can be wired with ordinary provider instances, and read clearly to anyone maintaining the dependency setup.

Today `BurnOnReadSettingsActivity_MembersInjector` holds three providers: for the `MainView` delegate, the `BurnOnReadSettingsView` and the `BurnOnReadSettingsPresenter`. It declares their fields and constructor parameters with the `a_2` type imported from `javax.a`. That name is unclear and says nothing about the contract. The fields are only assigned in the constructor and presumably read through `get()` when members are written. `javax.inject.Provider` is the type that carries that contract, so I swap the import and every use of `a_2` in the fields and constructor signature. The field names, parameter order and assignments stay as they are.

I could instead leave each type fully qualified inline, as some sibling injectors do, but a single import keeps this file short and matches the neighbouring factory in the same feature. This only type-checks if every caller passes `javax.inject.Provider` instances. The sibling injectors and the view and presenter factories are moving to `Provider` (and to `dagger.internal.Factory` and `Preconditions`) at the same time. The component that builds this injector probably needs a look too. A compile of the whole module is the real check. A small test could build the injector with simple `Provider` lambdas and confirm the activity's view and presenter fields receive those instances.